The ticket detail row no longer matches the reworked order-detail entity it renders. The entity now carries its modifiers as a possibly-null list of the Compose-oriented modifier item, its subtotal helper takes an argument, and its constructor fields have changed. Today the row and its preview do not build against that model. I want the row to render a detail exactly as before: subtotal, special request and the grouped modifier headers. A detail with no modifiers should simply show no modifier section. The preview should build and show a sample line again, so the ticket screen keeps working.

Right now `DetailRow` assumes `detail.modifiers` is a non-null list of `ModifiersItem`. It checks `isNotEmpty()`, then inside two `remember(detail.modifiers)` blocks it splits the list into main modifiers, which have an empty `modifierLevelName`, and level modifiers, which have a non-empty one. It also prints the subtotal through a no-argument `detail.subTotalUi()`. The preview builds a `DetailCompose` with `menuItemCode`, `updatedDate`, `groupOnHoldName` and `groupOnHoldColorUi`, plus a `ModifiersItem` that has a `code` and a `Double` quantity. None of that fits the entity any more. Modifiers are now a nullable list of `ModifiersItemCompose`, the subtotal helper takes a parameter, and the constructor's fields have changed.

For the modifier section I keep the existing grouping logic and only make it tolerate null. The outer guard becomes `isNullOrEmpty()`. A null list and an empty list then both skip the section, which keeps the current empty-list behaviour and makes null behave the same way. Inside the `remember` lambdas I can't rely on the compiler carrying that null check through to the property access, so I filter over `detail.modifiers.orEmpty()`. I don't restructure the section around a local non-null copy, because the `remember` keys on `detail.modifiers` already decide when the filters recompute, and I want that caching to stay exactly as it is. `ModifiersItemCompose` still needs a look to confirm it exposes `modifierLevelName` and whatever the header code further down reads, such as the pricing type.

For the subtotal I call `subTotalUi(null)`. I need to check in the entity what that argument means. Passing null is probably the way to get the plain line subtotal this row showed before, but I should confirm that rather than assume it.

The preview has to use the new constructor. That means `groupOnHoldColor` instead of `groupOnHoldColorUi`, explicit `transactionId` and `totalAmount` values, no `menuItemCode`, `updatedDate` or `groupOnHoldName`, and a modifier built with `name` and an integer `quantity`. The row probably still reads `groupOnHoldColorUi` and `specialRequestUI` elsewhere. Those are no longer plain constructor fields, so they need to be reachable as extension properties that call the entity's getters. Other callers of the old entity shape probably need the same treatment. A test should pin down three things: a detail with null modifiers and one with an empty list both render no modifier headers, modifiers split correctly by whether `modifierLevelName` is empty, and the subtotal text matches the formatted `subTotalUi(null)` value.